Across several fragments, colors are spelled out as raw component triples such as Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255). One barcode rendering loop goes further and uses the bare integers -16777216 and -1 for black and white pixels. These spellings make the intent harder to read, and in the barcode case a reader has to know ARGB integer encoding to tell what is drawn. The code should state plainly which pure black or pure white it means. Rendering must stay exactly as it is today: same card background, same rank-based text colors, same barcode pixels.

The point screen builds its card views in code. It sets the card container background to Color.rgb(255, 255,255). It sets nameLabel and secondLabel text to Color.rgb(0, 0, 0) when memberRank is "4" or "6" and to Color.rgb(255, 255, 255) otherwise, and infoLine1, infoLine2 and infoLine3 to Color.rgb(0, 0, 0). The same rank branch comes back further down, where nameLabel and secondLabel are recolored, there written as Color.rgb(0,0,0) and Color.rgb(255,255,255) without spaces. Nothing is wrong with how any of this renders. It is only noisy: the same two colors are written several ways, and a reader has to parse the triples to see they are the extremes.

The clearest fix is to use the framework's named constants, Color.BLACK and Color.WHITE. Color.rgb sets alpha to 0xFF, so Color.rgb(0, 0, 0) is 0xFF000000, which is Color.BLACK, and Color.rgb(255, 255, 255) is 0xFFFFFFFF, which is Color.WHITE. The values stay identical, so setTextColor and setBackgroundColor see the same ints. I considered pulling these into color resources or a local constant per fragment. For pure black and white that only adds indirection, and the Android constants already name the intent. Resources would make more sense if the palette were themed, but nothing here asks for that.

The rank check itself stays as it is. I keep the equals("4") || equals("6") conditions and the comment noting black for ranks 4 and 6, and I only swap the color expressions inside each branch. In the later block, `secondLabel != null` opens a guard, but the recolor of secondLabel sits after that block and calls setTextColor without a null check. I leave that ordering alone because it is outside this cleanup. Edge cases don't really arise, since these are constant expressions with no inputs.

The same cleanup belongs in the sibling screens so the codebase is consistent. NaviFragment sets the map label color with Color.rgb(0, 0, 0), and MycarLoginFragment sets the root background with Color.rgb(255, 255, 255). Both get the named constants.

BarcodeDialogFragment needs the most care. There, pixels[offset + x] is set to -16777216 or -1 depending on result.get(x, y). As signed 32-bit ints these are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE, so the bitmap bytes do not change. That file needs Color imported if it does not already have it, and I should check its imports before building.

For verification, a unit check can assert that Color.rgb(0,0,0) equals Color.BLACK, that Color.rgb(255,255,255) equals Color.WHITE, and that -16777216 and -1 equal the same pair. More usefully, a test that generates a barcode bitmap from a fixed input should compare it pixel for pixel against the output produced before this cleanup. The visual checks are the card in both rank branches and the map label: text colors and backgrounds should look the same as before.